In the photo and video browser, video pages get in each other's way. Once a video plays on one page, pressing play on another video page does not start it. The progress bar that moves is not the bar of the video that is playing, though the time text does follow the right video. Also, after deleting a video, a photo that slides into its place can still show the video controls instead of the picture. Each video page should play, pause and show progress on its own, and a photo page should always look like a photo page.

Today `setupVideoControls` runs once for every video page the pager builds, but it writes the page's bar into the activity's single `seekBar` field. Play state also lives in the activity's `isPlaying` field. Because the pager builds pages next to the current one, `seekBar` ends up pointing at whichever video page was set up last, and `progressHandler` moves that bar. The handler does receive the right page's current-time `TextView` through `msg.obj`, so the time text is correct while the bar is not. `isPlaying` is shared by every page, so starting one video leaves it true. The play button on the next page then reads that shared state and takes the pause branch instead of starting its own player.

My fix is to keep each page's state with that page. The bar becomes a final local in `setupVideoControls`. `isPlaying` becomes a field of the anonymous `OnPreparedListener`, which already owns `control(mp)`, and one listener exists per page. For the progress message I pass the page view itself in `msg.obj` instead of only the text view. The handler then finds both `R.id.seekBar` and `R.id.video_current_time` inside that page. This is less fragile than keeping a map of bars or sending two objects, because the page view carries both widgets and the handler needs nothing from the activity. With both fields removed from the activity, nothing global is left for one page to corrupt another.

The delete case is a separate problem. `viewCache` keeps views by position, so after a video is deleted, the view cached at that position can be reused for the photo that now sits there. The video branch makes `fr_video` visible, and in the photo branch I expect nothing sets `imageView`, `fr_video` or `video_placeholder` back, so the video UI stays. In the photo branch I will explicitly show `imageView` and hide `fr_video` and `video_placeholder` before loading the image. Still to check: whether the video branch also needs to reset a reused view that was a photo page, and whether a player that was playing on a deleted page should be stopped.

A test should load two videos of different lengths and a photo. It prepares the first page's player and checks that its bar's max matches its own length (4000 for a 4 s clip), then presses play. Next it moves to the second page, prepares its player, presses play, and asserts that this player is playing, which the shared flag prevented before. Finally it taps delete on that video and checks that the page now at that position shows `imageView` visible and `fr_video` gone.